Sprites and nine-patch sprites position themselves from their own world transform and ignore the shared model-view matrix stack. So when a node is redrawn into an off-screen buffer for grid effects or transitions, its sprites land in the wrong place. They should follow whatever transform is current.

Right now `Sprite.drawRegion` passes `getWorldTransform()` straight to `batch.draw`. `NinePatchSprite` copies that world transform into its own `Matrix4`, saves the batch's transform, and restores it afterwards. Neither one looks at the `MatrixUtils` stack. The new capture path in `NodeGrid.beforeDraw` pushes an absolute identity onto that stack so the node draws in its own space inside the frame buffer. A sprite that reads its world transform would still draw at screen coordinates and miss the buffer. So both classes should set the batch transform from `MatrixUtils.getMatrix(MatrixUtils.GL_MODELVIEW)` and draw at 0,0 with `width` by `height`. I also switch the tint to `mDisplayedColor`, which probably already carries the displayed opacity, instead of building it from `color` and `displayedOpacity`.

This means the transform is no longer saved and restored around each sprite. I still need to check that everything else drawing through the batch sets its own transform first and doesn't rely on the old one. Tests should cover two things. A sprite drawn normally must land where it did before. A sprite under a `NodeGrid` capture must land at the buffer origin.